The listening pack detail screen (ExercisePackDetailFragment2) is still wired to the old loader and presenter types, while the other pack detail fragments are moving to a shared presenter and newer loader classes. As a result, pack data is cast to the wrong types and the screen stays out of step with its siblings. The screen should keep showing the listening pack's title and list, and keep reloading on resume, through the same presenter and loader contracts the other pack detail fragments use.

Right now the fragment's onDataLoaded casts the incoming BaseDataSource to ListeningPackLoader and reads a raw ResponseData field. It then casts that to ListeningPackResponse to get the detail data. onResume casts the presenter to ControllerPresenter to call recreateController. The sibling fragments now build a PackDetailPresenter, which extends BaseControllerBinding. For kind 5 its controller is a PackDetailData, so this fragment's casts no longer match what it will actually receive. The callback also needs to be onValueReady, which is the name ExercisePackDetailFragment already overrides.

I'll cast the loader to PackDetailData and take the typed PodcastPackResponse from getResult2(). That removes the second cast, and the detail comes back as PodcastPackResponse.PackData. onResume will cast to BaseControllerBinding, matching ExercisePackDetailFragment. The ordering stays as it is: stopRefreshing runs before the removing/detached/null checks, and a null response or missing listening list leaves the current title and list untouched. I still need to check that this fragment's createPresenter builds a PackDetailPresenter with kind 5 and sets packId. If it builds anything else, the new cast throws ClassCastException. A test should deliver a PackDetailData with and without listening data and check that the UI updates only in the first case. It should also check that refreshing stops in every case and that resume recreates the controller.